The filmography rows on the person detail screen no longer line up with the shared movie row component, whose parameters and bring-into-view helpers have been renamed and cut down. The screen needs to work with the current row component again. Clicking a title should open stream selection. Focusing a card should still update the header with the person's role and year. Cards should stay small. The first and last rows should keep their focus edge behaviour, and the list should not auto-scroll on focus, because the screen positions the list itself.

PersonRows builds a LazyColumn of MovieRow instances, one per entry in rowOrder, wrapped in a CompositionLocalProvider that supplies NoAutoScrollBringIntoViewSpec so the focus effect above it can control scrolling. Each MovieRow gets the old argument set: onMovieSelected, a one-argument onFocused, animation fields (animationDelay, focusedItemIndex, isAnimationFocused, isAnimationContentReady), totalRows, focusablePrefix, onItemClick, size, the resume and watch-mode callbacks, resumeInfoMap, and four column ids. upColumnId and downColumnId are set to "" on the first and last rows.

MovieRow now takes onMovieClick, an onFocus that receives the movie plus a second value, rowIndex, rowCount, rowId, cardSize, previousRowFocusId and nextRowFocusId. It registers with RowFocusRegistry under rowId.toString(). So I map the old arguments across: totalRows becomes rowCount, focusablePrefix becomes rowId, size becomes cardSize, and the up and down ids become previousRowFocusId and nextRowFocusId, keeping the same first and last row conditions. I drop the animation, resume, click-override and left/right column arguments and rely on MovieRow's defaults. I still need to check that those defaults mean "off" and that nothing here depended on the explicit nulls and false values. The no-auto-scroll spec is now reached through MinimalBringIntoViewSpecKt.getNoAutoScrollBringIntoViewSpec(), the same holder MovieRow uses for its minimal spec. That accessor form is unclear, but it matches the other call site.

I could keep the old names alive with a compatibility overload in MovieRow. I'd rather not, because that leaves two APIs for one component. The second onFocus argument is ignored with `_`, since the role lookup only needs the movie and the row id. If there is only one row, it is both first and last, so both focus ids become "". The behaviour of setFocusedRow has also changed. It now takes the focused item index from the current focus id by stripping the row's item prefix, and records it in MovieRowHistoryManager. Person row ids therefore probably have to follow that prefix scheme, or the history entry silently skips.

Tests should check that clicking a card opens stream selection, and that focusing a card shows the role text for the "movies" and "directing" rows. They should also check that UP from the first row and DOWN from the last row follow the "" edge ids, that focus does not auto-scroll the list, and that returning to a person row restores the item it last focused.